In the floating number sprite that shows a rising, fading number, the names mislead readers. The field holding the owning scene is called `activity` even though it is a `GameScene`. The constructor parameter that becomes the displayed value is called `countdownNumberIndex`, although the value is stored in `amount` and drawn as a plain number. I want these names to say what they hold, so the class reads the same way as the other sprites being cleaned up. Rendering, fading, rising and removal must behave exactly as they do now.

Today `FloatingDigits` takes a `GameScene` and keeps it in a public field named `activity`. It reads `cameraX` and `cameraY` from that scene to place the number and the leading glyph. Once alpha reaches 0 it removes itself from the scene's `spriteLayer`. The second constructor argument is named `countdownNumberIndex`, but it is only ever stored in `amount` and passed to `DrawUtil.drawNumber`. Nothing about it is a countdown or an index. Both names look like leftovers from some other use and send a reader in the wrong direction.

The fix is a pure rename. The field becomes `scene` and the constructor parameter becomes `amount`, matching the field it fills. I considered a neutral name like `host` or `owner` for the scene, since `TopBar` and `Missile` use those. I'm going with `scene` because the type is `GameScene` and the bar sprites already use `scene`. I'm leaving the other fields and the odd x/y-versus-camera pairing alone, because changing them would alter behaviour. The draw offsets, the 410 source x, the per-frame alpha drop of 10 and the 10 px rise all stay exactly as they are. The explanatory comments stay valid because they describe behaviour, not names.

Because `activity` is public, any other class that reads `floatingDigits.activity` would stop compiling. I still need to search the project for such uses and update them. Callers that pass the constructor arguments by position are unaffected. Other files are getting similar renames in the same sweep. A test should not be needed for logic, but compiling the whole project is the real check. A quick run showing a floating number that still rises, fades and disappears would confirm nothing shifted.